The JDBC driver's classes only provide the pre-JDBC 4 methods. On a current JDK they therefore fail to compile against java.sql's interfaces, and applications cannot load them. The driver should build and run on modern Java again. Unsupported JDBC 4 features should fail at runtime with the driver's usual "not supported" SQLException rather than being missing.

$DatabaseMetaData implements java.sql.DatabaseMetaData but stops at the older method set. Newer JDK versions add abstract members to that interface: unwrap/isWrapperFor from Wrapper, getRowIdLifetime, getSchemas with a catalog and pattern, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets and generatedKeyAlwaysReturned. Because the class doesn't implement them, it won't compile. I'm not adding real metadata queries. Each method calls the existing NotSupported() helper, which the driver already uses, and then returns a dummy null/false to satisfy the compiler. That keeps behaviour consistent with other unsupported features instead of silently returning empty or wrong answers.

The same treatment is needed in the Connection, Statement, ResultSet, ResultSetMetaData and CallableStatement classes. A few methods get real answers: isClosed there reads the existing bClosed flags, and isValid returns bIsOpen. Statement.close's ToServer call now passes two extra nulls, so that signature needs checking too. A test should confirm the class compiles under a JDBC 4+ JDK and that each new metadata method throws SQLException.